Several places in the battery monitor app use bare numbers where the Android framework already has named constants. MainActivity compares the SDK level against 24 and passes 0 to getPreferences. Elsewhere the code uses 23 for an API check, 2 for a battery property and 134217728 for a PendingIntent flag. Readers have to look these values up or trust a comment to know what they mean, and a wrong number would slip by unnoticed. The app should behave exactly as it does now, but each of these values should be spelled with its framework name.

In MainActivity the battery receiver updates the progress bar. It uses the animated setProgress overload only when Build.VERSION.SDK_INT >= 24 and falls back to the plain overload otherwise. Three calls read activity preferences through getPreferences(0): the one in setup, and the two in onRequestPermissionsResult that store notif_perm_enabled as 1 or 0. Neither number tells the reader anything. The reason is API level N in the first case and the private file mode in the others. I want these to read as Build.VERSION_CODES.N and MODE_PRIVATE. Both resolve to the same values, so the comparison and the storage mode stay the same, and preferences already saved under notif_perm_enabled keep being read. The surrounding code already writes Build.VERSION_CODES.O for the foreground-service check, so switching to the named codes also makes the file consistent with itself.

I'm doing the same cleanup across the other classes so no stray literal is left. SettingsActivity's battery-optimization button checks >= 23, which becomes Build.VERSION_CODES.M. In BatteryService, getIntProp(2) is called twice: once with its result thrown away, and once with a comment explaining that 2 means current-now. I'll collapse these into a single getIntProp(BatteryManager.BATTERY_PROPERTY_CURRENT_NOW) call. The discarded first call probably has no effect worth keeping, though I should check that getIntProp has no side effect before dropping it. The PendingIntent flag 134217728 becomes PendingIntent.FLAG_UPDATE_CURRENT.

Every replacement must be value-identical. If any of them silently changed a number, behavior would shift, so I'll confirm each constant against its documented value. This change has nothing observable to test in isolation. A useful check is that the progress bar still animates on API 24 and later, and that after the permission dialog notif_perm_enabled ends up as 1 when granted and 0 when denied.